When PermissionActivity is recreated, restoring the saved permission request codes reads the stored message ids array out of the saved state again for every entry. It should read that array once. The restored pairing of each request code with its message id must stay exactly as it is now.

In onCreate, requestCodes is rebuilt from savedInstanceState. The loop walks savedCodes. On every pass it calls savedInstanceState.getIntArray("messageResourceIds") and indexes the result. That is a repeated bundle lookup inside a loop. It also makes the pairing harder to read, because the two arrays are obtained in different ways. I'll fetch the message ids array once next to savedCodes, with the same null guard on savedInstanceState, and index that local in the loop. I'm not rewriting the loop into something else, such as storing a Bundle or a parcelable map. The saved format belongs to the save side, and changing it would mean touching onSaveInstanceState too.

Behaviour otherwise stays the same. The loop still stops when savedCodes is null. The code still assumes both arrays exist together and have matching lengths, so I should check that the save side really writes them as a pair. A test should recreate the activity with a pending request and confirm that a later result for that request code still finds its own message id.